For a dispatch that holds several waybills, two flows in the driver app need to work and stay working. When every waybill is on its way to delivery, the "送货到达" action on the dispatch's order list should mark each waybill as arrived at its own next stop, not only one of them and not at the final stop. Rows in the same list that are cancelled or finished abnormally should each open their own detail page: the cancelled page or the finished page. Drivers rely on both for multi-stop, multi-waybill jobs.

The waybill page tests cover single-waybill flows and the image handling of a dispatch. Nothing checks the batch arrival from the delivery orders screen, or what a row does once its waybill has left the normal path. I want both covered with a dispatch of more than one waybill, because that is where per-waybill handling can go wrong. One waybill could be updated for all of them, or a row could fall into the normal detail screen.

For arrival, I dispatch two cargos created with newCargo(1), which probably gives each one two stops. I set both to status 210 and open dispatchPage(1). The right button should read "送货到达". Tapping it and confirming with mSure in DeliveryActionActivity should move both waybills to 230. Their arrivedAt should be 1, the first of their two stops. Checking arrivedAt matters because status alone can't tell "arrived at the next stop" from "arrived at the last stop". Skipping ahead would remove the remaining destination, which the abnormal-finish detail logic now reads.

For the rows, I use three waybills: one at 401 (cancelled) and two at 310 (abnormal finish, not plain 300), the same codes the order-message test uses. I open the row from the list tab, wait until the adapter holds all three, and find each waybill by transportSn rather than by position, since the adapter order isn't guaranteed. The started WebViewActivity intent should carry an extra ending in "/waybill-detail-cancel" or "/waybill-detail-over". Matching on the path suffix keeps the test independent of the host and the extra key. Loading is asynchronous, so each step waits instead of assuming timing.